Several test classes use fixture identifiers that carry opaque prefixes such as "p14" and "p15", and some doc comments begin with labels like "J43:". These tags say nothing about what a test checks, so the data is hard to read and hard to trace when a test fails. In MetaDataCreatorHelperTest the entity ids, the reserved form number and the registered ISV use these prefixes. I want every value to use a short prefix that names the area under test, so the intent is clear and fixtures in different classes do not share prefixes. The tests must behave exactly as before.

MetaDataCreatorHelperTest has two tests. The first saves entity ids for one business id under MetaDataCreatorHelper.BIZ_MODEL and DATA_MODEL, changes the BIZ_MODEL mapping and checks that each lookup follows the change. The second registers an ISV, builds and deploys a form under a reserved number, and then checks what findEntityId returns with and without a suffix. The tagged string values in both tests, such as "p14_ent_a", "p14_taken", the ISV "p14isv"/"P14" and the pattern "p14_\\d+", use a prefix that means nothing to someone reading the test. The only cause is naming. No logic depends on "p14" as such.

I am choosing "creator" because the class under test is MetaDataCreatorHelper. The related classes take their own prefixes, "custom" in CustomizedFormBuilderTest, "meta" in BizModelMetaDataHelperTest, and "excel" and "xls" in the export tests, so no two classes share one. I could replace every tag with a single common prefix, but then fixtures from different classes would look alike again, and the point is to make them tell apart. The user id "1414" and the numeric BIZ_IDS counter do not change. They are not the tagged strings, and keeping them means less churn.

The second test needs care because some values are tied to each other. The assertion that findEntityId(taken, "taken") matches "creator_\\d+" probably depends on the ISV prefix registered just before it, since the generated id appears to be built from the lowercased ISV id plus a number. So the ISVInfo id becomes "creatorisv" with the short name "CREATOR", and the regex has to agree with it, or the test breaks for reasons that have nothing to do with the code. The other two assertions are built from the variable taken, so they follow the rename on their own. Changing "p14_taken" to "creator_taken" keeps the underscore layout, and the "_x" and "_nosuffix" suffix behaviour still works the same way. In the first test the entity id strings appear both in the save calls and in the assertions, and each renamed value has to match in both places.

The other test classes get the same treatment. The "J43:" doc-comment labels in the export tests are dropped, and their account ids, file names and template values get their own prefixes. Some of those values feed assertions too, such as file names and the "XLS类型_" name prefix, so each one must be renamed in step.

Nothing new needs to be tested. The existing assertions already pin down routing, change-following, the empty result for an unknown business id, and the suffix search. Once all the renamed literals agree with each other, these tests should pass as before. If one fails, it means a value was renamed in one place and not the other.